Auto-sort on close does not stick. When I close a container with sort-on-close enabled, the sorted order is lost because the sort happens after the server has already closed the menu. Sorting on close should reliably rearrange the container's contents as the player leaves it.

Right now the mixin calls SortingController.onScreenClosing from an existing injection just above mouseClicked, probably the one on removed. By the time removed runs, closing has already told the server the menu is gone. So any slot clicks the sort sends probably reach a server that no longer has the container open, and they are dropped. Moving that existing hook to the HEAD of removed would not help, because the close has already been sent at that point. The fix is to also hook onClose at HEAD, which runs before the close is sent, so the sort's clicks land while the menu is still live.

I am keeping the existing hook. Some closes probably never go through onClose, for example when the server closes the screen or another screen replaces it, and those still need a chance to run. That means onScreenClosing can fire twice for one close. I need to check that SortingController ignores the second call, or guard it so it does.

A test should close a container with Esc, reopen it, and confirm the sorted order persisted. It should also confirm that a single close sorts only once.